In BannerAdapter, some names are misleading. The constructor parameter is called oneFragment even though it receives a BannerDetailsActivity. The ImageView in convert is called buttomTv as if it were a TextView. Rename these so the names match what they hold, without changing behavior, in line with the same cleanup across other adapters and activities.

BannerAdapter's constructor takes a BannerDetailsActivity but names the parameter oneFragment. That is probably left over from adapter code reused from a fragment, and it misleads anyone reading the constructor. In convert, the view fetched by R.id.butomIv is an ImageView, but the local variable is buttomTv, which suggests a text view. Both names are purely local, so renaming them to act and buttomIv cannot affect callers or behavior. I keep the odd "buttom" spelling and leave the layout id butomIv as is to avoid touching XML. I leave the mAct field and the existing comment as they are.

The same buttomTv to buttomIv rename applies in FitmentAdapter, and similar renames go into the sibling activities. No test beyond compiling is needed. Image loading still uses YIApplication.getInstance(), and the text bindings stay identical.